In VoiceInteractionSamplingAnalyzeResult.fromCode, the loop variable is called voiceInteractionDemand. That name has nothing to do with this enum, and it misleads anyone reading the lookup. The loop variable should carry the enum's own name. The same cleanup is wanted in the sibling voice-interaction enums, and behaviour must stay exactly as it is.

fromCode walks VoiceInteractionSamplingAnalyzeResult.values() and returns the first constant whose getCode() equals the byte passed in. If nothing matches, it returns SA_RESULT_NG_LOUD. The loop variable is named voiceInteractionDemand, which names some other concept. The same loop, with the same misleading name, probably got copied into the other voice-interaction enums. Each of those has the same shape and its own fallback: VoiceInteractionPhase falls back to START, VoiceInteractionModeType to UNKNOWN, VoiceInteractionFailureReason to NONE, VoiceInteractionErrorReason to OTHER_ERROR, VoiceInteractionTerminationFactor to NG_NETWORK_ERROR, and VoiceInteractionSamplingAnalyzeValue to SA_UNKNOWN.

I am renaming the variable in each enum to match that enum's type name, for example voiceInteractionSamplingAnalyzeResult. I am doing only that. Pulling the lookup into a shared helper would change more code than a naming fix needs. Fixing the silent fallbacks that the doc comments describe would change behaviour, and this task is not meant to do that. Because this is a local rename, no callers are affected. Existing tests of fromCode, both a matching code and an unmatched code returning the fallback, should pass unchanged.